This view holder still depends on the old support-library RecyclerView and ButterKnife's `@Bind`. The project is moving to AndroidX and a newer ButterKnife, and neither has those APIs. Until this class is updated, it and its sibling classes will not compile once the dependencies are bumped.

BudgetDetailsPeriodBarChartViewHolder extends `android.support.v7.widget.RecyclerView.ViewHolder`. It binds its title TextView, BarChart and page-dot LinearLayout with ButterKnife's `@Bind`. Later ButterKnife releases renamed that field annotation to `@BindView`. The AndroidX migration moves RecyclerView to `androidx.recyclerview.widget`. Once the build points at AndroidX and the newer ButterKnife, both the import and the annotations break.

The fix is mechanical. I swap the RecyclerView import and rename each `@Bind` to `@BindView`, keeping the same resource IDs. The chart gesture logic and the `ButterKnife.bind` call should work unchanged, but I still need to check how bind is called here. I could switch to view binding instead, but that is a much larger rewrite. The same edit applies to the spend-package twin of this class and to the other adapters, view holders and fragments using `@Bind` or support imports. Some of those files also need the databinding and ContextCompat imports moved to AndroidX. A successful compile, plus a smoke test that the chart and page dots still populate, should confirm the bindings resolve.